When I zoom into an image in the viewer and rest my finger on it for a moment before dragging, the image does not pan. It only follows a drag that starts moving right away. People often touch down, pause, then drag, so this makes a zoomed image feel stuck or broken. A finger that is held still first and then moved should pan the zoomed image just like a quick drag does.

The zoomable image view sets a matrix scale type and routes touches through a gesture detector with a double-tap listener. That is how double tap zooms in, and scroll callbacks from the same detector probably drive the panning. Android's GestureDetector has long press enabled by default. Once the finger stays down past the long-press timeout, the detector treats the gesture as a long press and stops reporting scrolls for the rest of it. Any later movement is then dropped, and the offset never changes.

The view does nothing on long press, so the simplest fix is to call setIsLongpressEnabled(false) in the init block, next to where the double-tap listener is set, with a short comment explaining why. I could instead track move events myself in onTouchEvent and skip the detector's scrolls. But that would duplicate work the detector already does, and long press has no use here anyway. Double tap should be unaffected, because it doesn't depend on long-press detection, though the test will confirm that. I should still check whether anything else relies on a long-press callback from this view.

The test needs to drive real MotionEvents through dispatchTouchEvent with Robolectric's looper idled between them. It double-taps and asserts currentScale > 1f. It then presses down, idles past ViewConfiguration.getLongPressTimeout() plus a margin, moves leftward in small steps, lifts, and asserts that offsetX has become positive.